The VideoPreviewModel provider is declared against an opaque interface, `a_2`, and null-checks with an unclear `d.a.b_2.d` call. Neither says what it is. The provider should use the standard injection Provider type and Dagger's null-check for module results, matching the other providers.

Right now VideoPreviewInteractorProvider implements `e.a.a_2`. Its static provideInteractor calls module.provideModel() and passes the result to `d.a.b_2.d` before returning it. From the call site that looks like a null check on what the module returned, but the names do not show it. I am switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly: a @Provides method must not return null. The same swap is being made in the sibling providers (license, splash, all-themes and others), so the whole graph ends up using one vocabulary.

I keep the raw Provider type, as before, rather than adding a generic parameter. That is what the splash provider does too. The method shape stays the same: fetch, check, return. A test should check that provideInteractor returns the module's model as-is. It should also check that a null from provideModel makes the check throw rather than pass the null through.